The payment summary item views look up their layouts, strings, colors and dimensions through the `AppResources` wrapper instead of the generated `R` class. This indirection makes resource references inconsistent with standard Android code. These views should reference resources directly through `R` in the usual Android way.

Right now `AdditionalInfoItem.init()` inflates `AppResources.Layout.payment_summary_additional_info_item` into itself and binds it with ButterKnife. Its sibling views do the same kind of lookup through `AppResources`. `ConfirmationItem`, `CommentItem`, `BasicTransferDataItem` and `ExecutionDateItem` are examples, covering layouts, strings, a color and a dimension. That wrapper probably mirrors `R` and adds nothing. Each call can point at `R.layout.*`, `R.string.*`, `R.color.*` or `R.dimen.*` under the same resource name. The import changes as well, from `com.mobile.banking.core.AppResources` to `com.mobile.banking.core.R`. I am keeping the wrapper calls but pointing them at `R`, not replacing them with something else, because a straight swap keeps each lookup one-to-one and leaves inflation order, binding and layout params alone.

The risk is a name in `AppResources` that has no matching `R` entry, or an aliased one. I need to check that `payment_summary_additional_info_item` and the other names exist under those exact names in `R`. Other files that use `AppResources` still need a look, and so does whether the wrapper can be deleted afterward. The build is most of the test here. Beyond that, a simple inflation test per item view should confirm the bound views are non-null.